The pet list adapter reaches the image loader through `ImageLoader.instance`, but the loader is now obtained through `getInstance()`. The file needs to follow that API so it compiles. Avatars should load exactly as before: `headId` when present, otherwise `photoFront` or an empty string.

In BJPetListAdapter the avatar binding checks whether `contentBean?.headId` has a length above zero. If so, it calls `loadAvatar` with that id on the `ivPetAvator` view. Otherwise it calls `loadImage` with `photoFront`, falling back to an empty string. Both calls go through `ImageLoader.instance`. The singleton access on ImageLoader probably now exposes `getInstance()` rather than a Kotlin property `instance`. That would be the case, for example, if the class is Java or has become a plain static accessor. If so, this file no longer compiles.

The fix is to switch both call sites to `ImageLoader.getInstance()` and leave the arguments and the branching untouched. I won't add a local wrapper or cache the instance, because the lookup is trivial and matching the project-wide pattern is clearer. Other adapters that still use `.instance` probably need the same change, which I still need to check. A test or manual check should confirm both branches still load into `ivPetAvator`.